Several abstract data-binding base classes, RankBottomBinding among them, carry their own getViewModel accessor and a full set of static inflate and bind factory methods. Each copy is hard-wired to one layout resource and several are marked deprecated. In these abstract bases that boilerplate is duplicated noise, and it ties each base to a single layout. The bases should keep only what they truly own: their view fields, the bindable view-model field and the abstract setViewModel. Callers should obtain bindings some other way.

RankBottomBinding is an abstract subclass of ViewDataBinding. It holds view fields such as the ImageView, LinearLayout, TextView, ConstraintLayout, NestedScrollView and SwipeRefreshLayout references, a bindable mViewModel of type RankBottomViewModel, and an abstract setViewModel. Beyond that it defines a getViewModel accessor and six static factories. Two inflate overloads delegate through DataBindingUtil.getDefaultComponent() to deprecated four- and two-argument versions, and those call ViewDataBinding.inflateInternal with R.layout.rank_bottom. There is also bind(View), which delegates to a deprecated bind(View, Object) that casts the result of ViewDataBinding.bind. The same block, differing only in type and layout id, sits in BaseNotifyBinding, FeeBindingBase, PropItemBindingBase, RankItemBindingBase and StepCommonBinding. The duplication is the need: every base is coupled to one layout through generated-style glue.

I remove the getViewModel accessor and all the inflate and bind overloads, and trim the imports that only served them: LayoutInflater, ViewGroup, NonNull and DataBindingUtil. View and Nullable stay because the fields and setViewModel still use them. In StepCommonBinding the ViewDataBinding import can go as well, since it extends IncludedLayoutBinding. I could instead keep just the non-deprecated overloads, but that leaves the layout coupling in place, so I drop the whole block.

The risk is callers. Anything that calls RankBottomBinding.inflate(...), bind(view) or getViewModel() will stop compiling. I probably have to move those sites to DataBindingUtil.inflate or bind, or to concrete binding classes, and check for code reading the view model through the getter. A compile of the full project is the main check. After that, a quick test should confirm that the rank bottom and list item screens still inflate and receive their view models through setViewModel.